The generated data-binding classes for the feed screen still talk to their included toolbar binding through short, opaque names. They assign a field `k`, and call `q()`, `o()`, `D(...)` and `j()`. The same pattern appears in other screens with included layouts. Nobody reading these classes can tell what those calls do, and any change to the toolbar binding's internals risks breaking them. The wanted outcome is that every parent binding drives its included bindings through the standard data-binding API.

FeedBinding2 treats the toolbar as an included binding. In the constructor it links the toolbar back to itself by writing `this.toolbar.k = this`, presumably the parent reference. In invalidateAll it calls `toolbar.q()`. In hasPendingBindings it checks `toolbar.o()`, in setLifecycleOwner it forwards through `toolbar.D(...)`, and at the end of executeBindings it calls `toolbar.j()`. The neighbouring included bindings, mboundView4 and mboundView5, already use the readable calls: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Only the toolbar path is opaque, and it reaches into a field directly.

From how they are used, `q`, `o`, `D` and `j` probably correspond to invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. I will still confirm that against the base binding class before relying on it. For the parent link, I prefer setContainedBinding over a renamed field write, because it keeps the wiring inside the framework. The null guard around that call stays as it is.

ArtistHomeProductsBinding, CartProductBinding and RecommendProductBinding4 carry the same pattern for their header, empty, headerComponent and child bindings, so they get the same treatment. A test should check that invalidating the parent marks the toolbar dirty, and that hasPendingBindings reports the toolbar's pending state. It should also check that a lifecycle owner set on the parent reaches the toolbar, and that a change inside the toolbar schedules a parent rebind.